The test helper that brings the phone to the main menu assumes every run opens on the language list. Some runs open straight on the sound question, so the helper stalls there. It should handle both starting points. Two test classes also copy this same wait-and-skip logic, and they should share one version of it.

Right now Phone.toMainMenu calls start(), then insists on screen 23 with at(23), presses 53 once and expects screen 15. That only holds on a true first run. If the game comes up directly on the sound question (screen 15), at(23) never holds. HighScoreJobTest.toMainMenu and OnlineJobTest.registerSubmitFetchAndRate already cope with this. Each waits until the screen is 23 or 15, presses 53 up to 10 times while still on 23, and then asserts at(15). That logic is pasted into both tests word for word.

I'll move that block into one static helper in Phone, toSoundQuestion. toMainMenu will use it in place of its fixed at(23)/press(53), and both test classes will call it instead of their copies. The 10-press cap stays so a stuck language list fails at at(15) rather than looping forever. Behaviour in the two tests is unchanged. A test should confirm that toMainMenu reaches screen 15 whether the run opens on 23 or on 15.